When I open a submenu from a checked row in the drawer menu, rows in the new list that are not checked still show the check mark. Recycled row views carry the check drawable over. Only checked rows should show the mark. Otherwise users see items as selected when they are not.

In the adapter's bind method, a row whose getChecked() equals 1 gets imageType set to VISIBLE and its background set to the toolsmenu_check drawable. Rows that are not checked never touch that background. RecyclerView reuses view holders, so a holder that once showed a checked item keeps the check drawable when it is rebound to an unchecked one. The earlier visibility logic may leave imageType visible, and then the stale check shows. The fix is an else branch that sets the background to null. I leave visibility alone in that branch, because the code above already picks it per item type and I don't want to override that choice. I clear only what the checked branch adds.

A test should sign in and load a menu whose single row is checked and of type M. It should confirm that the row's menu_type view has a background, then click into the submenu. The first row there ("Orders") sits in the same reused holder, and its menu_type background must be null. Related tests are being added alongside this, for tools leaf clicks and for drawers in both languages. AppDriver probably needs to reset the fragment's static prev fields between tests.